The public methods openFile and shareFile on MainActivity carry an annotation whose name, e.a_2, is unclear. Nobody can tell what it does or whether it really stops these methods from being stripped or renamed in release builds. They should be clearly and reliably kept, because they are reached by name from outside normal Java call paths.

openFile and shareFile are public final methods on MainActivity, which extends TauriActivity. Each checks its absolutePath and mimeType parameters with Intrinsics.checkNotNullParameter. Nothing in this class calls them, so they are probably invoked reflectively or through JNI from the native side. That means the shrinker has to be told to keep them. Right now that job depends on an annotation named e.a_2. I can't tell what it is, and it looks like it may be renamed or stripped in the build itself, so a keep rule keyed on it is fragile. The fix is to use the standard androidx.annotation.Keep. Its consumer rules already ship with androidx, so no custom proguard rule has to match an odd name.

Other classes that still use e.a_2 need a look, and so does any proguard file that refers to it. Those should move to Keep too, or the old rule should be dropped once it is unused. A check should confirm that a minified release build still has openFile and shareFile with their names and signatures unchanged. Calling them from the native side should still open and share files.